Two places in XlsWriter refer to the string data type with a bare literal 2: where sheet column headers are written, and in the check that applies text-transform styling. The meaning isn't obvious. These places should use SheetData's named type constant, so readers can tell what's meant and the code stays correct if the type codes change.

Right now the data sheet header loop calls outputData( column, 0, 2, names[column] ), and setTransformStyle returns early unless data.getDataType( ) == 2. Both rely on 2 meaning "string" in SheetData's type codes. Nothing in the calls says that, so a reader has to look up the mapping. If the numbering ever shifts, these two spots would quietly write headers with the wrong type and skip or misapply text transforms. Since SheetData already has a named STRING constant, I'll reference SheetData.STRING in both places. A local constant or comment would just duplicate the definition.

I still need to confirm that SheetData.STRING is actually 2 so behavior stays the same, and grep the rest of the writer for other bare type literals. A test should check that header cells still come out as string-typed, and that a text-transform style like uppercase still applies to string data but leaves non-string data alone.